On the edit forms (leave request here, plus contract, project, seal, expense, reimbursement and overtime), submitting with a required field missing shows the right toast, such as "请选择请假类型" or "请选择审核人". But the picture area is not put back the way it was, and the tile for adding pictures probably stays missing. After fixing the field, the user cannot attach more images without leaving the screen. Any failed validation should leave the picture area fully usable again.

The submit method here reads the leave type, reason, start and end times, day count and checkMemberList. On the first failed check it shows a toast and returns. Because it may run on the main thread or on the image-download thread, it checks `Looper.myLooper()` first and only prepares and loops a Looper when there is none. I think the submit flow changes the picture grid before calling this method, probably hiding the add tile while images are encoded. No early return undoes that, so the grid stays in its submitting state. `afterPicturesChange()` probably already rebuilds the grid from the current picture list, add tile included. Calling it on every failure path should put the screen back without inventing new restore logic.

That call touches views, and on the download thread that is not allowed, so I will wrap it in one Runnable and send it through `runOnUiThread`. On the main thread it runs at once; from the worker it is posted. It has to go after `showToast` and before `Looper.loop()`, because the loop blocks that thread. The same pattern goes into every early-return branch of the sibling edit activities, so their failures behave the same. A test should fail each validation on this form, once with pictures attached and once without. In both cases the add tile should come back, the chosen pictures should be unchanged, and nothing should be uploaded.